In the gift bullet animation, when a gift comes with no sender or from a hidden user, only the icon switches to the mystery icon. The text, gift count and gift image are left over from whatever item was shown before, so the bullet shows wrong names and gifts. The bullet should show the mystery icon with no name, plus the current gift's count and image.

This view is probably reused from item to item. In the else branch, which covers a missing sender or a hidden user, the code only calls iconImage.setImageResource(R.mipmap.ic_mystery). The existing comment admits that the text and gift image stay from the last item. So contentText, numText and giftImage keep showing the previous sender and gift. iconImage may also still be hidden if the last item hid it.

I want this branch to fill every field itself, the same way the normal branch does. I make iconImage visible and set the mystery icon. I clear contentText so no name shows. I build numText from giftItem.getGiftNum() using the same buildDigitImages and htmlImageGetter path. I look up the gift through GiftConfig.getGiftItemById. If that lookup returns null, I clear giftImage rather than leave a stale picture.

A test should play a named item and then an anonymous one, and check four things: the text is empty, the icon is visible, the count matches, and the gift image is either current or cleared.